The view-binding classes cast every `findViewById` result to the field's view type even though the generic return type already infers it. Static analysis and IDE inspections flag these casts as redundant, cluttering warnings. The goal is cleaner binding code with identical behavior.

Right now, `bind` in `ActivityWxFileBinding` looks up `loca_tvTips`, `nodata_layout`, `wx_recyclerview` and `wx_search`. It casts each result explicitly to `TextView`, `RelativeLayout`, `RecyclerView` or `EditText`, then null-checks it and breaks out of the `missingId` block on failure. Since `findViewById` probably returns a generic `T extends View` here, the target type already drives inference, so the casts add nothing but lint noise.

I am dropping only the cast and leaving the lookup order, the `id` assignments and the null checks untouched, so the missing-ID reporting stays the same. I am not refactoring into a helper, to keep the change mechanical. The same cleanup belongs in the other binding classes and in the `_ViewBinding` classes that use `Utils.castView` and `findRequiredViewAsType`, which also take the class argument. A test should confirm that binding still succeeds with a full layout and still reports the first missing ID by name.